The main activity has no bottom navigation bar handling. Screens that want a bottom tab bar have nothing in the activity they can use to drive or update one. The activity should own and expose bottom navigation, the same way it already exposes its navigation drawer controller, so fragments can reach it.

TickeosActivity already holds public fields for its collaborators, such as eosFragmentManager and navigationController for the drawer. Nothing equivalent exists for a bottom tab bar. I plan to add a public BottomNavigationController field next to navigationController and construct it in onCreate, passing the activity. That matches how the drawer controller is reached, and fragments that get at the activity can use it without extra wiring. ActivityHost's base class moves from AppCompatActivity to ToolbarHost at the same time. That is probably related groundwork for toolbar and bar handling, and I still need to check what it expects.

I create the controller right after super.onCreate, so the theme is already set and the base activity is initialised. It also comes before the fragment navigator runs any transactions, which means fragments restored from savedInstanceState probably find a non-null controller. I still need to check whether the controller's constructor touches views before setContentView. If it does, it must resolve views lazily. A test should confirm the field is non-null once onCreate finishes, including after a configuration change.